The main panel no longer builds. The engine and game packages have been reorganised: image loading, the value parser, the person model, the audio effects accessor, the guide's click checks, the ranking entry point, the IM message type and listener, and the activity's dialog roots were all moved or renamed. The panel still points at the old names. It needs to compile against the current APIs and keep behaving as before. Task icons should come from the same resource path as the other panel images. Until this is fixed, the main screen, which everything else hangs off, cannot be built.

The panel reaches into many subsystems. It plays sounds through `GameContext2.getInstance().audio.getEffects()`, loads the third-party head through `RemoteImageLoader` with an `ImageSize` option, and gates the promotion task on `FeatureSwitch2.isEnabled()` plus a `promotion_task_on` value read through `invoke("getConfigs", …)`. It asks `GuideManager` for `isEnabled()` and `canClick(...)`, and it hangs dialogs off `dialogScene.root` and `mainScene.root`. All of these have been reorganised elsewhere, so the file fails on imports and on method names. No single logic bug is at fault.

I keep the structure of every method intact and only retarget calls. Imports move to their new homes. `ValueParser` now lives under util.text, `Person` under data.person, and `ImMessage` under client.message. The effects accessor becomes `effects()`. `getHeadStyle` becomes `getPersonHeadKey`. `ImageLoader.getResourceId` becomes `getDrawableId`. Ranking opens through `showRanking((RankingEntryFrom) null)`. The IM callback becomes `onImMessage`, and `@Override` will flag it if I get the listener's signature wrong. The head image goes through `ImageManager.getInstance().load` with `createOptions(ImageSource.THRIDPARTY_IMAGE_SMALL, ImageShape.Round)`. That loader fetches off the UI thread and posts the shaped bitmap back. A failed fetch leaves the view alone, so the default head that `UIViewPersonHead.setPerson` puts in place stays visible.

The promotion gate now asks `DanceData.isEnabled()` and reads the config through `getMatchData().getConfig("getConfigs", "promotion_task_on")`. The parse fallback of 0 keeps the task off when the value is missing or unparsable, which matches the existing comment. For the guide, I map `isEnabled` to `isClickAllowed`. That is true unless the click view is `ClickView_NoView`. I map `canClick` to `canClickId`, which is true when every view is open or when the id matches the guided one. When the guide disallows clicks, the handler's result stays false as before. `GuideManager.refresh()` now picks the click view from `DanceData.isEnabled()`, so the refresh that runs when dialogs are open follows the tutorial state.

Task icons are still built from the `/Images/task/` folder with the `@2x.png` rewrite, but they are rooted at `GamePaths.getResPath()` instead of the data path. The mission images already resolve there, so one root serves the whole panel. I considered keeping a separate data root, but the icon files are probably shipped with the other resources. I still want to confirm the task images really sit under that root.

Dialog roots change as well. The event dialog attaches to `WeStarActivity.instance.dialogView.rootView`, the same root the new event button listener and the first-pay dialog use. The daily task dialog goes to `communalPanel.rootView`. I should check that this is the intended container and that the dialog's z-order over the main UI still looks right. Other files in the panel package probably touch the same renamed APIs and need the same sweep.

A test should pin down a few things. The panel compiles and its IM listener override binds. With a non-empty head URL, `ImageManager.load` gets the small third-party source and the round shape. With the guide at `ClickView_NoView`, the click handler returns false. The promotion task stays off when `promotion_task_on` is absent or not "1". Task icon paths end in `/Images/task/<name>@2x.png` under the resource path.